The pairing loop in TvClient compares the reply status against a bare 200 and picks its next step by bare field numbers such as 11, 20, 31 and 41. It should read as named protocol steps, so maintainers can follow the handshake and behaviour stays exactly the same.

Right now each reply from the TV is read, and its status is checked against 200. Any other value throws an IOException carrying "status " and the number. The loop then branches on whichever field the message carries. Field 11 sends the options. Field 20 sends the configuration. Field 31 computes a hash from the peer certificate's public key and the code, then sends the secret. Field 41 pins the peer certificate's fingerprint and returns. The numbers are correct, but nothing says which pairing step each one stands for, so a typo or a mixed-up step would be easy to miss.

I'll use names from Polo for the status and for each field. Polo probably already holds these as constants, and I need to confirm that each one equals the literal it replaces. I'm keeping the if/else-if chain and its order rather than turning it into a switch or some other dispatch. Polo.has tests for a field's presence, so a message with more than one field must still hit the same first branch. A test should run the handshake once for each field and check that the same reply goes out. It should also check that a status other than OK still throws with the same message.